In Room26, tilting the meteorite against the top edge inside the door zone (x between 60 and 110) often fails to open the door. Players who push it firmly against that edge should get the door open, just as when it sits still there.

The door check in Room26 runs after the accelerometer moves meteoriteY but before the clamps, and it accepts only y from 514 to 518. The comment says y stops at 518. So, probably, a meteorite pressed against the top edge starts each frame at the clamped value and then moves up by BALL_SPEED * delta * accY. That puts it past 518 before the check, so the check fails. The door opens only when the movement that frame is tiny or zero, which is why pressing often does nothing.

I could move the test after the clamps, but the comment deliberately describes the check as pre-clamp, and reordering could change other behaviour. Dropping the upper bound is simpler: any y at or above 514 counts, whether resting or overshooting. The x range stays 60 to 110. A test should pin down that a frame with y pushed past 518 and x inside the range calls game.openDoor, and that x outside the range does not.